The composing-text handler no longer builds against the current input API. It reads the surrounding-text snapshot and the text source in a form that the updated types no longer accept, so the keyboard module fails to compile alongside the other call sites updated for the same API change. The handler should work against the current API with no change in behaviour. The cursor position, the cached before, after and full text, and the pending-input check must all give the same results as before, including when no surrounding text is available.

Right now the handler treats ImeAroundText as if it had Kotlin properties. It reads trailingLength for cursorPosition, both at construction and whenever a record is added, and it reads beforeWithTake and afterWithTake to fill the cached initBeforeText and initAfterText and the per-task current texts. It reaches the text source's origin through getFrom(), and it joins the initial before and after text with an infix concat. Everything is null-guarded: a missing aroundText falls back to 0 for the cursor position and "" for the texts.

The accessors on the types this code depends on have changed shape. ImeAroundText probably now declares real functions named getTrailingLength, getBeforeWithTake, getAfterWithTake and getSession. Kotlin only offers synthetic property access for Java-style getters, so the property reads stop resolving. The log-message classes that print text.session are moving to getSession() for the same reason. The text source seems to have gone the opposite way and now exposes from as a property, so getFrom() no longer resolves. concat probably can no longer be called infix, so I need an ordinary call on the before text with the after text as argument, keeping the same order.

I'm only going to fix the call sites. I won't add wrapper extension properties on ImeAroundText to bring back the old syntax. That would hide the new API shape, and the other files in this change are already calling the functions directly. Keeping the safe-call and Elvis fallbacks exactly as they are means the null cases behave as before: cursorPosition is 0 and the cached texts are empty strings. The caching rules also stay as they are. initBeforeText, initAfterText and fullText are filled once and then reused. The task body still reads from the aroundText it was created with, not from a fresh editor read. Other renamed APIs elsewhere (the keyboard switch methods, getInputConnection taking a flag, the floating keyboard state setter) are handled in their own files and don't touch this one.

A test should build the handler with a stubbed controller whose getAroundText returns a snapshot with known trailing length and before/after text. It should check that cursorPosition equals the trailing length, that the initial before and after texts match the snapshot, and that the full text is before followed by after. It should also check that a null snapshot gives 0 and empty strings. hasActiveTextSource should return false when there is no text source, and should follow isPendingInput on the source's from when there is one.